The function that turns an issue's parsed index.json metadata into the list of reader pages no longer fits the models it works with. It reads the metadata through unclear single-letter fields (a, b, c, e, f, g, m). It also builds the section, spread and single reader pages with argument names that no longer match them, and one of those passes the wide-page flag as a page index. It needs to build reader pages from the current metadata and page models, keeping the same section, advertisement, spread and frame-ordering rules.

Today readerPages lists the image files in the issue directory and maps each sections entry to a frame-id lookup. It picks out the "Advertentie" section and keeps a set of unique sidebar sections, keyed on the part of the id before "+" and excluding the ad section. It then turns every page into a ReaderSectionPage, ReaderSpreadPage or ReaderSinglePage. Finally it numbers every frame across all pages in order. The logic is sound, but every access goes through opaque names like contentMetaData.a, definition.c, page.f and pageFrame.g. Those no longer match the metadata classes, which now carry Moshi-mapped names such as sections, pages, frames, images and pageId.

The reader page constructors have the same problem. The call sites pass image, pageCount, pageIndex and imageSize. The section page even receives isWide as pageIndex, which reads like a type mix-up. The reader page types now take file, pageNumber, isSpread and size, and they are nested under ReaderPage, so the imports move to ReaderPage.ReaderSectionPage and its siblings. I want every call to use named arguments that say what they carry, so the wide flag lands in isSpread and the running count lands in pageNumber.

One mapping is more than a rename. The old code read a single nullable image (page.f?.let). A page now has an images list, so I take images.firstOrNull() and resolve its rel path against the directory. I only use that file if it exists, and otherwise I fall back to the file whose name equals pageId. An empty list, a missing file and a page whose only lookup is by name all have to land on that fallback, or end up with no file. The frame lookup stays the same: try the frame's id first, then its articleId. A page whose frames list is empty still gets the ad section, and the frames default to an empty list when the JSON omits them, so that branch stays reachable.

I am keeping the structure rather than rewriting it, for example by grouping pages by section up front. The "last section wins" rule for duplicate frame ids comes from toMap, and the "only the first page of a section becomes a section page" rule comes from remove() on the mutable set. Both are easy to break in a rewrite. Renaming in place keeps behaviour identical.

Other pieces have to agree. The final loop assigns frameItem.order, so order must be a var on the frame DTO; that needs a look. The caller in PackageDaoImpl now goes through saveMetaData, and MetaDataStore now returns List<ReaderPage> there and a plain ContentMetaData from fetchMetaData. Any callers that still unwrap a Result will need updating. ImageFileFinder only returns files directly inside the directory and filtered by extension, so nested images are never found by name.

A test should build a small ContentMetaData with an "Advertentie" section, two sections sharing a prefix before "+", and a frame id listed in two sections. Its pages should cover a page without frames, one with a missing image file, and one wider than tall. The test should then check the resulting page types, the section assigned to each page, and that only one page per section becomes a section page. Frame order should run from 0 across pages. Because ImageSizeReader uses BitmapFactory, this probably needs Robolectric or an instrumented run.